The due-date tests pick "末次月经" and confirm the date picker by calling performClick on resource ids such as rb_left and tv_config. That skips what a user actually sees. These steps should instead tap the visible text, the way a person would, so the tests fail if a label is missing, hidden or changed.

Today the test reaches rb_left through findViewById and calls performClick on it, and it does the same with tv_config in the picker fragment. That passes as long as the ids exist and have click listeners, even if the visible label has changed, the row is hidden, or the id points at some other control. Other tests in the suite are moving to Screens.tapRow, which finds a row by its visible text under a root view and taps it. I want these two steps to do the same: tap "末次月经" from the activity's decor view, and tap "确定" from picker.getView().

I leave btn_commit and the DatePicker setCalendar calls as they are. Those steps are set-up, or have no label that is worth checking here. One point still needs a look: if tapRow matches text by substring, "确定" might match more than one row in the picker. The existing assertions on isInPregnancy and the "孕5周4天" text stay the same, so they still pin down the result. The taps now also check that each label is there and can be clicked.